The list dialog's constructor and its setTitleListView2 method declare the OK-button callback as a bare OnClickListener. Inside a Dialog subclass that name is ambiguous and can resolve to the wrong interface. Callers that pass an ordinary view click listener for the bottom button should compile and work, with that listener firing when the button is tapped.

ListViewDialog extends Dialog. Both its constructor and setTitleListView2 take a parameter bt_okclick typed as the unqualified OnClickListener. In a Dialog subclass that simple name probably resolves to DialogInterface.OnClickListener, which Dialog inherits as a member type. Depending on the file's imports it could instead clash with android.view.View.OnClickListener. The listener is meant for a button, so it should be the view listener. A DialogInterface listener can't be passed to setOnClickListener on a View, and callers handing in a View.OnClickListener would not match the signature.

The narrowest fix is to qualify both parameter types as View.OnClickListener, since the file already refers to View. Adding an import wouldn't help, because the inherited member type would still take precedence or become ambiguous. Callers that pass this listener, and any code that forwards it in setTitleListView2, still need a check that the types now agree. The other files touched alongside this only add imports, so they look like related compile fixes. A test should build a dialog with isBottomBtn true, tap the OK button, and confirm the supplied View.OnClickListener runs.